The view lookups in OrderCardView's init, and similar lookups across the app, still cast every findViewById result by hand. This is noise that lint flags as redundant. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In init, OrderCardView inflates its layout and then assigns orderImage, orderTitle, orderPrice, orderPackingSpec and orderCount. Each assignment wraps findViewById in an explicit cast to ImageView or TextView. Since findViewById became generic, the compiler infers the return type from the field being assigned. The casts add nothing, and lint reports them as redundant. I am dropping the casts rather than suppressing the warning, because the fields already carry the types. The inferred generic still does a checked cast at runtime. So a wrong view type in the layout fails much as it does now, just with a ClassCastException at assignment.

This is part of a wider sweep. Other views, activities and adapter view holders get the same treatment, including itemView.findViewById calls and calls on inflated stub views. Nothing behavioural changes, so no new test is needed. A compile plus a quick look that the order card still renders is enough. The project probably needs a compile SDK that supports the generic signature, which it evidently has given the existing uncast calls.